When the user leaves an activity that shows the floating media player and later comes back, the player stays hidden. It should reappear if it was visible before, without starting playback on its own. The fix applies to every activity that hosts the player.

Today `onPause` calls `flmp.hidePlayer()` whenever the player view exists. In `onResume`, `showFlyPlayer()` runs only when `flmp` is null. After the first pause `flmp` is non-null, so nothing on resume brings the player back. It stays hidden for the rest of that activity's life. I can't just call `showPlayer()` unconditionally on resume, because that would also pop up a player the user had dismissed or that never showed. So I'll record `flmp.isShown()` into a `flmpShown` field before hiding it in `onPause`, and on resume call `showPlayer()` only when that flag is true.

I'll also call `setAutoPlay(false)` before `showPlayer()`, so coming back to the screen doesn't start audio by itself. I'm inferring what `showPlayer` does with autoplay; I need to check that in `FlyMediaPlayerView`. On a fresh instance the flag defaults to false, and `flmp` is still null then, so the existing `showFlyPlayer()` path is unchanged. The same pause/resume pattern is repeated across the other activities that host the player, so each one needs the identical treatment.

A test should pause and resume with the player visible and expect it to be visible again without playback starting. It should also pause and resume with the player hidden and expect it to stay hidden.